The SIM view models reach CarService by wrapping every getRetrofitService(CarService.class) call in an explicit (CarService) cast. This is noisy and repeated across many request methods. Call sites should read cleanly with no redundant cast, and request behaviour should stay exactly as it is.

Right now getCardStatus and getCardlist in SimSelectViewModel each write ((CarService) getRetrofitService(CarService.class)) before chaining the endpoint call, compose(RxUtils.applySchedulers()) and the ApiObserver subscription. The same wrapper appears in FlowPackegeViewModel, FlowBuyDetailsViewModel and SimDetailsViewModel. The cast only makes sense if getRetrofitService hands back something weaker than the type named by the Class argument. I should confirm in DataViewModel, or wherever the method is declared, that it is generic, something like <T> T getRetrofitService(Class<T>), so that CarService is inferred. If it returns Object, dropping the cast will not compile.

Once that is confirmed, I remove the cast at every call site and leave the rest of each chain alone. Scheduling, observers, loading calls, postValue usage and the existing comments stay as they are. Adding a typed helper such as a carService() accessor would also work, but a plain generic call is enough and keeps the pattern familiar. Because the change touches no behaviour, a successful compile with no unchecked warnings is the main check. Existing view-model tests should keep passing without edits.